When a cashier opens the catalogue while building a sell receipt (job 11), goods whose sale is forbidden must never be offered. This has to hold not only on first open but also when the catalogue screen is rebuilt from saved state, for example after a rotation or after the system kills and restores it. Right now nothing checks the restored case, so a regression could quietly let a forbidden good such as tobacco back into the list. I want this behaviour pinned down by an automated check so it cannot slip through unnoticed.

The sell flow goes from CashOperationsActivity through button_sell to EditSellReceiptActivity, and button_add_position opens CommodityListActivity, which fills commodity_list through a CommodityAdapter. The job 11 tests in SellJobTest cover receipt rows and taxes, but none covers catalogue filtering. I am not changing production code here. I am adding coverage for a path that can easily break: when the list activity is rebuilt from a Bundle, its filtering may be set up differently from a fresh launch, and the forbidden-sale filter could get lost.

To make a forbidden good I insert a Commodity directly through CommodityManager.insert. Screens.commodity is fine for the ordinary good "f1", but it probably cannot set the forbidden flag. So "f2" gets the full constructor, with ItemLookup.findById(1L) for the lookup argument, CommodityType.NORMAL, and the boolean near the end set to true. I still need to confirm that this boolean is the sale-forbidden flag and not some other one. For the restore, I save the shown activity's state into a Bundle. Then I build a new CommodityListActivity with Robolectric.buildActivity, using the same intent, and call setup(state). This runs the real create-with-savedInstanceState path, and reusing the intent keeps whatever tells the screen it was opened for a sale.

The list probably loads asynchronously, and the adapter may be null at first. A bare check that "f2" is absent could therefore pass before anything has loaded. So I use Screens.await to poll, rebuilding the code list each time and guarding against a null adapter, until "f1" appears. Only after that do I assert that "f2" is missing, and the failure message includes the collected codes. Each item is cast to CommodityAdapter.CommodityItem to read getCode().

The file needs imports for Bundle, Robolectric, ItemLookup, Commodity and CommodityType. The test pins down one thing: after a state restore, an allowed good is visible and a forbidden one is not. If it fails, the fix belongs in the list activity's restore path and not in the test.